Every screen implements the shared error callback from BaseView, but each one names its parameters differently: isFromServer, isNetworkError, refreshSuccess, isLoadMore and others. That misleads readers about what the boolean means. The parameters should have one consistent, accurate naming across all implementations.

In this activity the error override names its boolean isFromServer. Yet the body treats it as "this was the first page". When it is false, pageIndex is stepped back so the later page is asked for again. The same flag goes to mTipsHelper.showError. The comments already talk about first pages and later pages, so the name contradicts the logic. Other implementations do the same thing under names like isNetworkError, refreshSuccess or isFrash. OrderSearchActivity's comment says the presenter passes pageIndex == 1. So the flag really means first page.

I'm renaming the interface parameters in BaseView to requestType, firstPage and msg. Every override gets the same names, and comments that mention the old names are updated. Only names change. Behaviour stays the same: the decrement condition, both finishRefresh and finishLoadMore calls, and hideLoading. Java ignores parameter names in overriding, so this compiles either way. Tests should confirm unchanged behaviour: a non-first-page failure still decrements pageIndex, and a first-page failure does not.